The asset delete confirmation dialog is wired to the wrong pieces. Its confirm slot is built from a class named for a ticket detail header. Its title and body text come from a shared holder named for list items. The dialog should take its confirm button and text from the detail-screen set, so the delete flow stays correct and readable.

In AssetScaffoldContent, the AlertDialog call gets its confirm button by wrapping a TicketDetailHeader built from scope, assetId, onDone and dialogVisible. That name says nothing about confirming a delete, and it hides what the slot does. The title and text slots read deleteAssetTitle and deleteConfirmText from ListItemSingletons. DetailScreenSingletons now holds those two fields, built from ScreenContent.DELETE_ASSET and ScreenContent.DELETE_CONFIRM. So I point the dialog there and swap the confirm lambda for a class named for its job, DeleteAssetConfirmButton.

I'm not rewriting the dialog. The rememberComposableLambda keys, the dismiss slot (InputIconLambda with dialogVisible, kind 4) and the trailing changed and default integers all stay as they are. Those packed ints depend on which arguments are passed, and the argument positions don't change. The new confirm class has to take the same four constructor arguments in the same order. Any other users of the ListItemSingletons fields still need a look before those fields go away. A test should check that confirming deletes the right assetId, calls onDone and hides the dialog, and that the title and body still render.